The China Telecom one-click login cannot show the masked phone number that its pre-login step returns. The parsed SDK answer keeps only the auth page's accessCode and authCode. The login screen needs that number so the user can see which line they are confirming.

AuthResult parses a China Telecom SDK answer today. It reads the msg and the result code, and it reads accessCode and authCode from the data object when that object is present. Its comment says it describes only the auth page's answer. The pre-login answer probably comes in the same shape, with its own field under data, and that field is named "number". Because nothing reads "number", the caller cannot show the masked number. I don't want a second parser just for pre-login. Both answers share the result-code, message and data envelope, so I will add a number field and read it next to the other two.

optString returns an empty string when a key is missing. On a pre-login answer, accessCode and authCode will therefore be empty strings, and on an auth page answer, number will be. Callers have to check the field that fits the step they ran. I will update the class comment to say it covers both answers. The code that calls pre-login still needs checking, to see how it reaches this parser and uses number. A test should parse a pre-login JSON answer with result 0 and check number. It should also check that an auth page answer still gives both codes, and that a missing data object leaves number null.